The Robolectric tests for the map search carry Javadoc that opens with "Job 26:", "Jobs 29 and 30:" and similar job numbers, and so do the tests for the home, appointments and account screens. These numbers point to a work breakdown that is not part of the project. Readers of the tests cannot look them up, and they go stale as the code changes. The comments should describe only the behaviour each test checks, so that the documentation can be read on its own without an outside list to decode it.

Right now each class-level and method-level Javadoc in MapSearchTest starts with one or more job numbers: "Jobs 26, 27, 29 and 30" on the class, "Job 26" on theMarkersAroundAnAddressShowTheirCards, "Jobs 21, 26" on theHomesCardsOpenTheMap, "Jobs 26, 37" on anOfficesAppointmentAsksToSignInFirst, and so on. A description of the behaviour follows the prefix. The numbers add nothing the sentence doesn't already say. Nothing in the code resolves them, so they only raise the question of what they mean.

I'll remove the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I considered turning the numbers into links or tags, but there is nothing in the project for them to point at. Rewriting the descriptions isn't needed either, since they already state what is asserted: markers and their cards, the home's cards opening the map, sign-in before an appointment, the postcode area or its error, and the animal detail with its full-screen photo. On the class comment the sentence begins after the prefix, so I capitalise "The map search".

The same convention runs through the sibling test classes. HomeScreenTest has it on the class comment in parentheses as "job 4:" before "BaseActivity, the splash, the graph", and on its banner, location-card, nearest-office and easter-egg tests. AppointmentScreensTest uses "Jobs 100 to 104" and the single-job prefixes. AccountScreensTest has it in single-line and multi-line Javadoc and in one inline comment, "Job 46", about the province selector. I'll do all of these in the same pass, so that no stray numbers are left to suggest the scheme is still in use. The parenthetical keeps its list with only the job label dropped. Any other test files probably need a search for "Job " and "Jobs " as well.

This touches only comments, so no test names, assertions or behaviour change. The only check is that the files still compile, which matters mostly for the multi-line Javadoc blocks, and that the existing tests pass as they did before.